scheduleCheck in app.ui2 no longer builds against the relocated ConfigStore, which now lives in app.ui2 rather than session. It should compile again and keep its behaviour: schedule the first preset interval, with a failing job not passed to the caller.

Today scheduleCheck imports ConfigStore from session. It takes IntervalFormat.presetIntervals[0], then runs RefreshStateJob2 through prefs.runWithLoading(rethrow = false). Since ConfigStore is moving into app.ui2, I point the import there; an import from the same package is redundant but harmless. The call sites also seem to need adjusting. I pass false positionally instead of by the name rethrow, probably because the relocated runWithLoading no longer uses that parameter name. The sibling entry functions already call it positionally. I still need to confirm that the first parameter still means "do not rethrow", or the comment above the call becomes wrong.

I add an explicit Int cast on the first preset interval. This is probably because the list's static element type no longer matches what RefreshStateJob2 expects. The cast throws at runtime if the element is not an Int, so I need to check the list's real contents rather than trust the cast. The neighbouring entryFetchCoroutine and entryLoadCoroutine move to InviteRepository in the same effort, and other callers of ConfigStore probably need the same import fix. A test should check that the first preset interval reaches the job and that a failing job does not propagate out of scheduleCheck.